The team screen cannot show how many VIP users the team has. The presenter has handlers for team detail and other loads, but none that passes a VIP user count to the view. The view should get the count when the load succeeds. When it fails, the view should still be called back with a default error object, so the screen never waits on a reply that will not come.

Right now the presenter's loaders subscribe with inline lambdas. The team detail load, for example, sends the result to view.onTeamDetailLoaded, and on error it sends ErrorBoCreater.createDefaultErrorBo(TeamDetailBo.class) instead. Nothing handles a VipUserCount. I want the same pattern for VIP counts: on success call view.onVipCountLoaded with the result, and on failure call it with a default error VipUserCount, so the view is always answered.

I am making the success and failure handlers named static nested classes that implement RxJava's Consumer, each holding a public presenter field, instead of inline lambdas. That lets them be built and tested without a subscription. The catch is that presenter must be set before accept runs, or accept throws a NullPointerException. I'll note that in a comment. This needs imports for VipUserCount and io.reactivex.functions.Consumer. The view contract probably needs onVipCountLoaded, and some load method probably needs to wire these consumers into a subscription. I still need to check those. Tests should confirm that the success consumer passes the same object to the view, and that the error consumer passes a default error VipUserCount for any throwable.